The shared API factory in com.iqiyi.acg.api is now called AcgApiFactory, but this presenter and many callers across the app still import and call ApiFactory. That stale name leaves modules out of step with the renamed factory. Every caller should use AcgApiFactory with the same arguments, so nothing changes at runtime.

Today ShareVideoDownloadPresenter builds a custom HttpConfig whose client runs URLs through AcgHttpUtil.processUrl, with 5L timeouts. It then calls ApiFactory.createApi(VideoServerApi.class, baseHost, httpConfig) to get apiVideoServer. The factory class in com.iqiyi.acg.api is being renamed to AcgApiFactory, probably so it reads as the ACG factory and is easy to tell apart from other factories. Every reference to the old name has to move to the new one. Keeping a deprecated ApiFactory alias could work, but that leaves two names for one thing, so I rename the import and the call here instead.

The overload here takes a base host and an HttpConfig. The other callers mostly pass PlayerConfigHelper.getPlayerCoreId(). I need to check that AcgApiFactory keeps both createApi signatures and the same behaviour. I also have to find every remaining ApiFactory reference, in both Java and Kotlin modules, or the build will fail. A compile across all modules is the real check, with a quick test that apiVideoServer is still created.